The email template composer no longer lines up with the shared document, settings and formatting helpers it depends on. Those helpers are now called on the object they describe rather than being passed it: company phone number, email template lookup, deposit amount display, money formatting and the revised-copy eligibility check. The deposit due date is also now nullable. Until the composer follows suit it will not build with the rest of the app. Email bodies, sign-offs and deposit wording should come out exactly as they do today.

The composer builds email bodies and sign-offs from the document, settings and feature set. Today it calls helpers in a free-standing style. The sign-off passes `emailTemplateParams.companyInfo` into `getPhoneNumber`, and `emailTemplateOrEmpty` passes `emailDefaults` and `docType` into `getEmailTemplateFor`. `depositAmount()` calls `displayDepositAmount(document)`, and `depositText` calls `displayTextAsMoney(amountRemaining, docCurrency)`. `canShowRevisedEmailCopy()` reads `isEligibleForRevisedEmailCopy` as a property. The deposit branch calls `daysDifferenceWith` directly on `deposit!!.dueDate`, treating it as non-null.

The shared APIs have moved to receiver form, and the deposit due date is now nullable. Callers elsewhere are already being updated the same way: the statement email body, `depositOverdue`, the intent builder's overdue subject and the invoice due-date helpers. So the composer needs the same mechanical rewrite. That means receiver-style calls, `isEligibleForRevisedEmailCopy()` as a function, `displayDepositAmount` as a property on the document, and `!!` on the deposit due date. I could instead coalesce a missing deposit due date to some default in the relative-date calculation. But every sibling caller asserts non-null, and inventing a fallback would quietly change which overdue or upcoming wording is picked. I keep the assertion so behaviour stays in step with the others.

The edge case I am accepting is a document with a deposit whose due date is null. `hasDeposit` guards the branch, but it probably does not check the date itself, so that path would throw. That needs a look in `hasDeposit`. `depositDueDate()` already uses a safe call and is unaffected. Remaining call sites in files I am not touching here also need the same update. Tests should pin down:
- the sign-off string still includes the company phone number
- the custom template message is still picked per document type
- a past deposit due date still selects the overdue wording and a future one does not
- revised copy stays limited to invoices and estimates when the feature set is eligible